In the add-friend dialog, choosing "妈妈" (Mom) gives the new contact the daughter picture, and choosing "女儿" (Daughter) gives it the mom picture. Each preset should get the picture that matches its name, so contacts show the right avatar.

In onClick, each preset layout clears the selection, sets picName, shows its check icon, and fills name and nameInput. The branch for eldestSisterLayout fills in 妈妈 but sets picName to "ic_daughter". The daughterLayout branch fills in 女儿 but sets "ic_mon". The two resource names are simply crossed. The fix is to swap the two string values so each branch uses the picture that matches its label. The name eldestSisterLayout does not match the 妈妈 it produces, and it is unclear why. Renaming the view field or rebinding the layouts would touch the layout wiring for no gain, so I leave the fields alone and change only the picture names.

I should still check whatever reads picName when the friend is saved. Contacts already saved with the crossed pictures probably keep them. A test should click each preset and assert that name and picName agree: 妈妈 with "ic_mon" and 女儿 with "ic_daughter". It should also confirm the other presets stay as they are.